SetListContinuation and its sibling continuations in MapsViewModel are hard to read. They implement a raw Function2, and they start invokeSuspend by calling an unclear helper instead of the standard Kotlin result check. I want them to say plainly what they do, so reviewing the LiveData publish ordering no longer needs guesswork.

Today invokeSuspend in SetListContinuation calls a.a_2.R(obj) before it touches the view model. That helper has an unclear name. At that point in a suspend lambda it is probably the usual rethrow of a failed Result. I'll call kotlin.ResultKt.throwOnFailure directly so the intent is obvious. I'll also give the class Function2<Object, Object, Object> instead of the raw type. The rest stays as it is: the publish order, where layersLiveData is set before eventIdsLiveData copies it, and the rule that a null list is published as null.

SetMarkersContinuation and SetSingleMarkerContinuation get the same treatment so the three stay consistent. In the single-marker class, u9.I_2.K also becomes CollectionsKt.listOf, and zam should extend LruCache by name. Other callers of these helpers still need a look. A test should check that a failure result makes invokeSuspend throw before anything is published. On success it should check that layersLiveData holds the list, null included, and that eventIdsLiveData receives that same value.